In the quick-commerce landing product list, a recycled row for a product that has no images can still show the images of whichever product used that row before. Such a row should show no stale images, so that every row shows only its own product's pictures.

In the bind code of QcomLandingProductListingAdapter, productModel.imagePathList only does anything when it is non-empty. In that case at most the first three images go to the pager on ivRecommendationProduct, and tlProductImages is shown only when there is more than one image. When the list is empty nothing touches the pager. A reused holder keeps the adapter from its last bind, and the existing comment even admits this. The cause is simply the missing reset for the empty case.

I'll add an else branch that sets ivRecommendationProduct.adapter to null, and I'll update the comment to match. Clearing the adapter is simpler than building an empty adapter and reflects the real state: there is nothing to page through. ListingAdapter gets the same empty-case fix, where it also removes tabs. Whether tlProductImages here needs hiding or clearing in the empty branch still needs a look. A test should bind a holder to a product with images, rebind it to one without, and assert that the pager has no adapter.